The check detail screen can crash when a record has no before- or after-picture list. Submitting can also leave the progress dialog spinning forever when the server's "flag" is false or missing. The screen should survive missing pictures and always clear the dialog when submit does not go ahead.

Right now the detail view sets picType to "before" and passes list1 straight to setPicListView, then does the same with "after" and list2. When a record comes back without one of those picture lists, the null list goes into setPicListView. That probably crashes when it iterates or sizes the list. The simplest fix is to guard each call on its own list being non-null. That way a missing before-list still lets the after-list render. picType is still switched before each guarded call, so the ordering contract stays intact. I could make setPicListView tolerate null itself, but its other callers still need a look first, so guarding here keeps the change local.

In the submit response, data is a boxed Boolean from getBoolean("flag"). Writing if (data) unboxes it, which throws when the value is null. When it is false, nothing dismisses the progress dialog, so the page hangs. Boolean.TRUE.equals(data) handles both cases. A new else branch dismisses the dialog.

Tests should cover three cases. A record with a null picture list should render without crashing. A false flag and an absent flag should each dismiss the dialog and leave the page open.